Changing the password from the police-side settings screen does not work as expected: the new and old passwords are encrypted with a different stored key than the one the rest of the app uses. Changing the password should succeed, and afterwards logging in should work with the new password.

Right now updateJingWuPassword reads a key from SharedPreferences under CommonUtil.SM2KEY and passes it to SM2Util.encrypt for both newPwd and oldPwd. The value stored under PUBLICKEY is probably the public key the server expects, and SM2KEY probably holds something else or stays empty, so the server cannot verify the request. I will read CommonUtil.PUBLICKEY instead and rename the local variable to publicKey to make its role clear. I still read it once and use it for both passwords, so they cannot drift apart. I still need to check where PUBLICKEY gets written, most likely at login, and whether any other caller still reads SM2KEY.

A test should cover the settings flow. A mismatched repeat should show "两次密码输入不一致". A wrong old password should give "原密码错误". The correct one should give "密码修改成功". After logging out, the old password should give "账号或密码错误" and the new password should log in.